The database access classes pick their SQL by comparing the database system code against bare integers such as 4 and 14. Nothing at those comparisons says which database a number stands for. The comments only repeat "system 4" and "system 14". A reader has to look the values up elsewhere to see why one branch uses a shortened table name or CONTAINMENT_CTX_ID and another adds WITH (ROWLOCK). I want each of these comparisons to name the database it checks. The generated SQL and behaviour must stay exactly the same. This makes the per-database branches readable and lowers the risk of a mistyped code.

In this class, every statement builder that falls back from a prepared SQL object to hand-built text branches on the system code. Insert, delete, update, lock-version update, version check, select, delete-by-key, delete-by-PIID, the two where-clause helpers and both foreign-key lookups all do this. A value of 4 selects the short table name STAFF_MSG_INST_B_T and the foreignKeysDB2zV7 map. A value of 14 selects STAFF_MESSAGE_INSTANCE_B_T with a WITH (ROWLOCK) hint, or the getForUpdateHint() variant when lockForTransaction is set. Oracle goes through DbHelper.isDbSystemOracle and HEXTORAW. Only 4 and 14 are written as raw literals. The map name hints that 4 is DB2 V7 on z/OS, and the row-lock syntax marks 14 as SQL Server.

Nothing is functionally wrong here. The need is that the literals hide intent, and the same literals repeat across many sibling access classes. The completion template, task template custom property and people resource reference template classes all use 4 and 14 in the same way. A slip such as typing 41 or 15 in one of dozens of places would compile and silently route a database to the generic SQL.

I'll replace the literals with the named constants DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000 on the DbSystem type. Some comparisons go through dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(), so the code in that class appears to be the code's natural home. I still need to confirm that both constants exist there with values 4 and 14, and that their type compares cleanly with the short that getForeignKeys receives. One alternative is a helper predicate like DbHelper.isDbSystemOracle, but a predicate per single value adds indirection for little gain. A switch statement would be another option, but it would restructure the branches and risk reordering them. In the update and select methods the order matters, because the 4 and 14 checks come before the Oracle check. Plain constant substitution keeps every condition and its order exactly as it is.

The edge cases are about equivalence. The constants must be compile-time values equal to 4 and 14, or some database would quietly switch to the generic statements. I also must not touch the comparisons inside the string-building expressions, or the strings themselves. I'll leave the existing comments that say "system 4" or "system 14" unchanged. They now sit next to a named constant, which is slightly redundant but harmless. An import of DbSystem may be needed if this file does not already reference that type. The existing getDbSystem() calls suggest it is reachable, but I'll check.

The same substitution has to run through the other access classes that branch on these codes, so the whole layer is consistent. The completion template, task template custom property and people resource reference template classes are among them, and probably several more. I'll search the package for remaining "== 4" and "== 14" comparisons on system codes, so none are left behind.

Because behaviour is unchanged, a test should confirm that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14. For this class, it should also confirm that getForeignKeys with the DB2 z/OS code still returns foreignKeysDB2zV7, while other codes do not. It should check that the delete statement built for the SQL Server code still contains WITH (ROWLOCK) against STAFF_MESSAGE_INSTANCE_B_T. The DB2 z/OS variant should still target STAFF_MSG_INST_B_T.